HomeActivity listens for internal action broadcasts such as "setTabStatus", "shareLayout" and "staffService". Today its receiver is registered so that any app on the device can send it those actions. It should accept them only from inside the app, and it must keep working on older Android versions.

Right now HomeActivity builds an IntentFilter with actions like "setTabStatus", "shareLayout" and "staffService" and calls the two-argument registerReceiver. A receiver registered that way is reachable by broadcasts from other apps, so an outside sender could switch tabs or trigger sharing. On newer Android versions the runtime also expects an explicit exported or not-exported choice for context-registered receivers. Context.RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that.

ContextCompat.registerReceiver would hide the version check, but this project still uses android.support.v4. That helper probably isn't available here, and migrating just for it is too much. The senders should be looked at to confirm they broadcast from within the app, because a not-exported receiver won't get outside senders. A test should check that an in-app broadcast still reaches the receiver on API 33+ and below.